The click listeners and network callbacks in the game-detail area, and in several sibling screens, are hard to read. They use fully qualified interface names even though the view class is already imported, and their parameters and locals are named in lowercase type names or single letters. Some also have redundant super() calls and throwaway temporaries. I want them tidied so each name says what it holds. Behaviour must stay exactly the same.

GameDetailClickListener implements android.view.View.OnClickListener even though onClick already takes a plain View, so the short form View.OnClickListener reads better. Its constructor takes gamedetailactivity, calls a bare super(), and then assigns to the activity field. onClick declares an int i, assigns view.getId() to it, and switches on it. The add-comment branch holds the trimmed text in a local called comment_content, which is the same name as the Comment field it later fills. That overlap makes comment.comment_content = comment_content confusing. The plan is to name the constructor parameter activity and assign this.activity, and to drop the super() because it is implicit. The switch can work on view.getId() directly, and the local becomes content.

This is a pure rename, so the tab-button checks, the empty-input toast, and the Comment fields must stay as they are. The one hazard is the parameter shadowing the field. Every assignment needs this. in front or it becomes a self-assignment, which leaves the final field unassigned and fails to compile. I am applying the same treatment to the sibling listeners and callbacks: activity parameters, result for the success payloads, and t, errorNo and strMsg in onFailure. No new test is needed. The existing behaviour of submitting a comment and switching tabs should simply keep working.